In the armor item classes, the local that holds the armor material has the opaque name `enuma`. That makes each `initElements` harder to read and maintain. The variable should get a clear, descriptive name, used the same way in every clothing item, with behavior left unchanged.

In ItemMagentashoes, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. A lazy supplier in `elements.items` then passes that local to `new ItemArmor(..., 0, EntityEquipmentSlot.FEET)`. The name is unclear and says nothing about what the value holds. The same pattern repeats in the sibling clothing classes (red shoes, hoodies, trousers, suit, police, reflector jacket). So I'm renaming it to `armorMaterial` everywhere, not just here, to keep the classes consistent.

This is a rename only. The material name string, texture prefix, durability, protection array, enchantability, sound and toughness all stay exactly as they are. So do the registry names, translation keys and creative tabs. The lambda captures the local, which is effectively final, and that does not change. In ItemSuit both suppliers use the variable, so both need updating. The other changed files probably need the same check. No test needs to pin new behavior. The build compiling and the items registering exactly as before is enough.